Only one test in AutostopJobsTest marks the auto-run question as already answered. Every other test starts in a state where that question is still pending. All tests should start as if the user had answered it earlier, so a pending prompt cannot interfere with what they check.

Right now the setup method activates a passenger and a driver and saves the driver's credentials. Only anOfferForMyTripPopsUpOnTheMap_andMyTripsAndItsDetailsShowIt sets PreferenceKey.APP_AUTO_RUN to false, and it does so in the middle of the test, after planning and offering a trip. Every other test in the class runs with that preference unset, so the app probably still treats the auto-run question as unanswered. Setting the value once inside a single test is the wrong place for a precondition that applies to the whole class.

I will move the putBoolean call into setup, after saveCredentials, with a short comment explaining why it is there. I will also drop the call from that test. Writing it in each test would repeat the line and make it easy to forget in new tests. The teardown probably clears preferences, but I still need to check that, so a value written in setup does not leak between tests. The existing test should still pass, because the flag is now set earlier and before any services are bound.